Two things need fixing. The MD5 signing helper now lives as a public static on the HTTP requester. New code, such as the Tinker patch update check, needs MD5 of both strings and downloaded files, and it should not reach into the request class for that. We want one shared lowercase-hex MD5 utility that both request signing and file checks use. The signing output must stay the same. Also, the cloud domain sync test builds its own recording loopback HTTP server inline. The new patch-update tests need the same fake server, so that setup should be shareable across tests rather than copied.

Right now `HttpRequester` signs each form by joining the sign-key values, appending `AppEnvUtils.getRequestSignSalt()`, and hashing the result with its own public static `md5Hex`. That method runs `MessageDigest` over the UTF-8 bytes and formats each byte as `%02x`. `CloudDomainSyncTest` calls `HttpRequester.md5Hex` directly to check the expected `sign`. The patch update flow also needs to compare a downloaded file against an md5 from the server. Putting a file-digest method on the requester would be the wrong home for it. So I'm moving MD5 into a small `MD5Util` class under `com.autonavi.minimap.util`. It gets `getStringMD5`, which uses the same UTF-8 input and lowercase two-digit hex, so existing signatures don't change. It also gets `getFileMD5`, which streams the file and returns null if the file can't be read. A null return lets the caller treat an unreadable file as a mismatch instead of dealing with an exception. `md5Hex` goes away, and both the requester and the test call `MD5Util.getStringMD5`. I'm not keeping a forwarding method on the requester, because that would leave two entry points for the same thing.

On the test side, `startServer` now builds an `HttpServer` on the loopback address with port 0. Its handler records each request body into a `CopyOnWriteArrayList`, polls a `ConcurrentLinkedQueue` for a "status body" answer, and otherwise sends a hard-coded domainUrl payload. The new Tinker test needs exactly this behaviour but with a different fallback, for example "404 gone". So I'll move the server into `TestUtil` as a `TestServer` that takes the fallback string and exposes `bodies`, `answers`, the underlying `server`, and `url`. `CloudDomainSyncTest` keeps its own `bodies`, `answers` and `url` fields, pointed at the server's copies, so the test bodies stay unchanged. Its teardown becomes `server.server.stop(0)`. The now-unused imports for `InetSocketAddress`, `StandardCharsets` and the concurrent collections come out of the test. The `HttpServer` import becomes the `MD5Util` import.

The answer parsing in the shared server still splits on the first space only. That means bodies that contain spaces, like "patch v3", come through intact, and the Tinker test depends on that.

On tests: the existing sign assertion in `CloudDomainSyncTest` now checks that the requester's signature equals `getStringMD5` of eid, timestamp and salt, which ties the two together. The new Tinker tests should cover a matching patch being installed and a wrong md5 ("00") installing nothing. I still need to check that the other callers of `md5Hex` have been updated.